The database upgrade steps in DatabaseHelper no longer compile against the reworked gateway classes. The migrations that add priority columns and check for the default colour call gateway helpers that have been renamed or reshaped. Upgrades must keep working so existing users' data migrates intact.

Right now addPriorityToNoteTable calls NoteSqlGateway.initPriorities(db), and addColorPriority calls ColorGateway.initPriorities(db), each right after its ALTER TABLE adds a priority REAL column with DEFAULT 0. checkExistDefaultColor builds its selection arguments with TableGateway.idArgs(Color.DEFAULT.id). The gateways have been reworked elsewhere. TableGateway is now generic, and NoteSqlGateway is internal. The priority helpers are probably now extensions on SQLiteDatabase defined inside the companion objects. The UUID-to-args helper is now toSelectionArgs, which matches the toSelectionArgs/toSelectionArgsOrZero naming the gateways already use. So the old calls no longer resolve.

I call the extensions through with(NoteSqlGateway) { db.renumberPriorities() } and with(ColorGateway) { db.reassignPriorities() } to bring each companion's receiver scope in. Calling them as plain statics would not reach extension members. Nothing else in the migration order or SQL changes. I still need to check that toSelectionArgs returns the two strings that "id = ? AND id_2 = ?" expects. A test should upgrade a database from an older version and confirm that notes and colours get priorities assigned and that the default colour check still finds the row.